The drawer adapter still imports Intrinsics from a package named runtime and overrides a bind hook called convert. The shared item adapter base and the Kotlin runtime classes are now referenced under their standard names. Update it to match, so it compiles and binds robot rows again.

The DrawerAdapter extends DataBindingItemAdapter<Robot, IconTextBinding>. It overrides convert(binding, robot, i, i2). In that method it null-checks the binding and the robot through Intrinsics, imported from runtime, and then fills ivCover and the label. Sibling adapters such as MainBottomAdapter and DrawerTopAdapter are moving to kotlin.jvm.internal.Intrinsics and to a hook named bindItem. That probably means the base class now declares bindItem. If so, an @Override on convert stops compiling, and the override would no longer be called. I also expect the runtime.Intrinsics import to stop resolving once the other files switch.

The fix is a rename, not a rewrite. I swap the import for kotlin.jvm.internal.Intrinsics. I rename the override to bindItem and keep its signature, the "dataBinding" and "data" checks, and the body as they are. A bridging convert method that delegates to bindItem would only keep dead names alive, so I won't add one. I still need to check the base class and any other subclasses of DataBindingItemAdapter for leftover convert overrides. A test should confirm that binding a Robot sets the image and label, and that a null argument throws with the expected parameter name.